When the Exo backend is selected, the player never hears anything back from ExoPlayer. The listener this backend registers is empty, so the UI is never told the media is prepared and never learns of buffering, completion, errors, the first rendered frame, video size or finished seeks. Playback can look stuck and errors go unreported. The Exo engine should forward these playback events through the shared play-listener contract, the same way the other engines now do.

Right now ExoMediaPlayer builds a Player.Listener inside setPlayListener and overrides nothing in it. Every callback is a no-op, so the MediaPlayerInterface.PlayListener it stores is never invoked. The other backends, the MediaPlayer-backed IjkPlayer and VlcEventListener, map their native events onto the listener: IjkPlayer onto onPrepared, onCompletion, onError, onBufferingStart, onVideoSizeChanged, onSeekComplete and onRenderStart, and VlcEventListener onto onCompletion, onError, onBufferingStart and onRenderStart, so Exo is the odd one out. I'll fill in the listener. onPlaybackStateChanged maps STATE_BUFFERING to buffering start and STATE_ENDED to completion. onPlayerError reports error.type with the same "播放出错" message format the other engines use. onRenderedFirstFrame maps to render start, onVideoSizeChanged forwards the width and height, and onPositionDiscontinuity with DISCONTINUITY_REASON_SEEK maps to seek complete.

ExoPlayer has no separate "prepared" event. STATE_READY fires again after every rebuffer or seek, so mapping it straight to onPrepared would call it repeatedly. I keep a prepared flag in the listener object so only the first READY counts. That flag lives per listener instance, so re-registering a listener resets it, which is probably fine. The comment about attachment order still holds: the listener only gets attached if createPlayer has already run, so callers may need a look. A test should check that onPrepared fires exactly once across a seek and a rebuffer, that onSeekComplete fires only for seek discontinuities, and that onCompletion fires at the end.